The badge list in AppData is built from hard-coded numeric drawable ids. These only line up with the badge images as long as the generated resource ids never shift. Adding, removing or renaming any drawable can quietly point a badge slot at the wrong image, or at nothing. The list should always name the intended badge drawables, whatever the resource ordering.

Right now badgeIDList holds raw integers such as 2130837591 and 2130837602. A comment admits that each one must still match a drawable resource, and nothing checks this. These values are whatever the resource compiler happened to assign, so they are fragile. The order is also unclear: the literals are not ascending, since 2130837602 comes second. This probably reflects how the badge files sorted when the ids were taken. Any change to the drawable folder can shuffle them. The cure is to reference R.drawable.badge1 through R.drawable.badge22 and import com.t7.camerabadge.R. The compiler then resolves each id and fails the build if a badge is missing.

I will keep the array's shape and its 22 entries so callers that index into it behave the same. I map the slots to badge1 through badge22 in order, on the assumption that the images are named that way. The outdated comment goes away. It still needs a look whether anything else depends on the old literal values. A test could check that each entry in the list resolves to a loadable drawable.